The trade login code crashes or misbehaves when login or profile data is incomplete. A corporate-user check fails when the corporate flag is missing. Parsing client risk segregation entries and product display names blows up on any token that lacks a ':' separator. Fetching the profile ID for a guest user fails when profile data or its login ID is absent. Product categories are also parsed with the separator still attached. Malformed or partial server data should be skipped or tolerated instead of crashing, and product categories should come out clean.

Several methods in TradeLoginManager trust their inputs too much. The corporate-user check tests getUserType() with TextUtils.isEmpty before trimming it. It then calls getIsCorporateUser().trim() with no check, so a null corporate flag throws a NullPointerException even when the user type is "IP". The two loops over clientRiskProductSegregation guard only against null tokens. They then call substring(0, tempValues.indexOf(":")). When a token has no colon, indexOf returns -1 and substring throws. The loop in getProductDisplayNameList has the same pattern: it passes each non-null token to getSplitValuesForProductDisplay, which calls value.substring(0, value.indexOf(":")).

For the colon problem I want to skip tokens that lack ':', not throw and not produce half-parsed entries. The simplest place is the existing null check in each loop, which becomes null plus indexOf(":") >= 0. I could instead harden getSplitValuesForProductDisplay itself, for example by returning null. But then the caller would add null entries to productDisplayNameList, which is probably worse for consumers than leaving the entry out. So I filter at the call site. I also update the doc comment on getProductDisplayNameList to say that only tokens with a ':' are passed on. A token starting with ':' still passes the filter and gives an empty id or name. That doesn't crash, and I leave it be.

getSplitValuesForProductDisplay has a separate bug. It takes the category from value.indexOf(":") onward, so the category keeps the leading colon. It should start one past the colon, like the risk-breakdown parsing already does with indexOf(":") + 1. Anything that matched categories with the colon included would change, so I should check the callers of getProductCategory.

In the profile-ID method, the guest branch calls getUserProfileData().getLoginID().trim() directly. If the profile data is null or the login ID is null, this throws. I wrap it in a null and empty check. When the check fails, control leaves the if/else and reaches whatever the method does after it. I need to confirm that this fallback is a sensible value for a guest rather than a trading ID. The non-guest branch stays as it is.

Tests should cover several cases. A "IP" user with a null corporate flag should return false without throwing. Risk segregation strings that mix valid "id:breakdown" tokens with colon-less ones should process only the valid tokens. A product display string such as "A:X;bad;B:Y" should give two entries with categories "X" and "Y", with no leading colon. A guest user with null profile data, or with an empty login ID, should not throw.